SplashActivity_MembersInjector declares provider fields for the orientation provider, language provider and profile-type configuration manager, but nothing sets them. Its injectMembers therefore cannot deliver these dependencies to SplashActivity. The injector needs a way to receive its providers so injection works.

Right now SplashActivity_MembersInjector has three fields, orientationProviderProvider, languageProviderProvider and profileTypeConfigurationManagerProvider, and injectMembers calls get() on them, starting with orientationProviderProvider. Nothing in the class assigns these fields, so as far as this class goes they stay null. Calling injectMembers would then fail as soon as it touches the first provider. The fields are not final, and other MembersInjector classes probably receive their providers through the constructor. So I'm adding a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one.

A static create factory that returns a new injector is another common pattern, but a plain constructor is enough for now. Whatever builds this injector still needs a check to make sure it passes the providers in the same order: orientation, then language, then profile-type configuration manager. A test should build the injector with stub providers, call injectMembers on a SplashActivity, and check that each stubbed value lands on the matching member.